Callers of MessageBus use many different send methods with the same argument shape, such as sendToFragment, sendToActivity, sendMessage, send, sendAlert, sendWithFlag, sendWithExtra, postMessage and sendToFragmentWithArgs. The code is hard to read and easy to get wrong. All callers should use one consistent way to dispatch a named message.

In MyIdear, a successful submission adds the reply map to parent.datalist and dispatches "subsuccess" through sendToFragment. Both failure paths dispatch "showEasyMessageAlert" through sendToActivity. Other fragments do the same job with a mix of differently named methods. The names suggest a split between fragment and activity targets, but every call has the same shape: a leading number, a handler name, then string arguments. So I am moving every caller to a single post method and keeping the number, the handler name and the arguments as they are, including the escaped maintenance string here.

The risk is that the old names might dispatch differently. sendToActivity may look up the handler somewhere other than sendToFragment does. Before I drop them, I need to check that post finds "showEasyMessageAlert" and "subsuccess" in the same places. MyHuanOrderList passes position after a string, so I also need to check which post overload that call resolves to. Tests should confirm that the alert still appears with the ApiException message and that subsuccess still runs after the list grows.